SecretStrings leans on our own codec helpers in app.codec for Base64 encoding and decoding and for the empty-string check. The Android platform already provides all of this. We want the class to use the platform facilities instead, so it has fewer in-house dependencies and those helpers can eventually be dropped. The way secrets are encoded, decrypted and reported must not change.

Right now the constructor Base64-encodes the bytes of the stored cipherText with ByteCodec.encodeToString using flags 0. decrypt runs StringCipher.decrypt with the password and returns null when TextUtil.isEmpty says the result is empty. Otherwise it decodes the result with ByteCodec.decode and builds a String, catching IllegalArgumentException on bad input. Nothing is broken. The point is that ByteCodec and TextUtil duplicate android.util.Base64 and android.text.TextUtils, and depending on our own copies means keeping them in step with the platform.

I'll switch to Base64.encodeToString and Base64.decode with flags 0 (DEFAULT) and to TextUtils.isEmpty. StringCipher stays, since it has no platform equivalent. Behaviour only holds if the old helpers match the platform. I need to check that ByteCodec with flag 0 also wrapped lines and added the trailing newline that DEFAULT does, and that it threw IllegalArgumentException on malformed input like Base64.decode. Otherwise the catch block would miss errors or produce different strings. TextUtil.isEmpty should also treat both null and "" as empty. Other callers of ByteCodec and TextUtil probably need the same switch before the helpers can be removed. A test should run through a JVM Android shim or on a device. It should pin down that decrypt gives the same result as before for a valid password, null for an empty decryption, and the same handling of input that is not valid Base64.